In the debit select-time screen, the page-change callback on the date ViewPager is unregistered in onStop and never registered again. After the user leaves the screen and comes back, switching date pages stops triggering the expected handling. The screen should keep reacting to page changes every time it becomes visible.

Right now the setup block that fills the ViewPager with shopDateList pages registers pageChangeCallback once, right after setCurrentItem(0, false), and onStop unregisters it. That setup probably runs only when the view is first built or the data arrives, not on every start. So after a stop and start with the view kept (going to background, or another screen on top), the callback is gone and page swipes are ignored.

I'll override onStart and register the callback again there, guarded by adapter != null, so nothing is attached before the pager has been set up. The first start may come after the setup block has already registered, so I unregister first and then register, which keeps it from being added twice. Moving registration only into onStart could miss the case where the data arrives after start, so I keep the setup-time registration too and update its comment. A test should stop and start the fragment, swipe a page, and check the callback fires exactly once.